The settings screen's cache test only proves that a dummy file is deleted and the size label drops to "0.0 M". It says nothing about whether lessons still work afterwards. We want a test showing that once a learner clears the cache from Settings, opening a lesson part downloads its media again, so clearing never leaves lessons silently broken.

Today `SettingsTest.clearsCache` writes a 300 KB file under `AppConfiguration.cacheDir` and opens `SettingsActivity` for a fresh account. It checks that `tv_cache_size` reads "0.3 M", taps `clear_cache_layout`, waits for "0.0 M", and asserts the file is gone. That pins the label and the deletion, but not the consequence a user cares about. The real risk is in the course flow: a part whose media was already downloaded may still point at local files that no longer exist. So I'm moving this scenario into `LearnTest`, where I have a chapter list and the `FormDownloadService` plumbing. I could have extended the settings test, but it lacks the learning setup.

In the new test I open the ENG-Basic chapter list and tap the first row. Then I write the cached file with `Files.write` and build `SettingsActivity` directly through Robolectric. I keep the "0.3 M" then "0.0 M" checks. I now assert that the whole cache directory is gone, not just the one file. Waiting for the label change means driving the settings activity's looper with `play`. After that, clicking `img_core_one` must start `FormDownloadService`, and the first form's `getLocalSound()` must become a real file again. Once the old test is removed from `SettingsTest`, its unused imports (`assertFalse`, `TextView`, `AppConfiguration`, `File`, `FileOutputStream`) need to go as well.